Reprinting a stored receipt fails: asking ArrayUtil.createPrintout for a receipt's printout throws "not joined yet", so nothing can be printed again. It should return a printout of that receipt that the reprint views can show and send to the printer as a copy.

Right now createPrintout in ArrayUtil throws UnsupportedOperationException for any call. It takes the receipt plus a long list of boolean options, two CashbackAmount limits, an events object, an OptionFlag and an int code. PrintableDocument now has a constructor that takes the Receipt and builds everything from it. That covers the title with a "(kopia)" marker, the item lines, the total, the petrol card and vehicle for a petrol WZ, and printing through the fiscal printer's text printout. So the fix is to wrap the receipt: return new PrintableDocument(receipt).

The options, limits, flag and code have no counterpart in PrintableDocument. I will leave them unused rather than thread them through, and add a doc comment saying this is the receipt's printout for printing again, with the options in their order. The callers of createPrintout still need a look, to confirm none of them depends on those options changing the output. A test should pin down that the returned document carries the given receipt, for example that its title includes the receipt's document number.